Several names in the launch screen's ad code say something other than what the code does, and that makes it easy to misread. The method named as if it shows an ad only decides at random whether to create and start loading an interstitial. The boolean named as if it gates whether ads are allowed only records that the banner view has already been put into its container. One parameter is named with a trailing underscore, and another is a bare single letter. The names should describe real behaviour, so that later edits to the ad flow do not rest on a wrong reading. Behaviour must stay exactly as it is.

Today `showAd(float f)` returns at once if `interstitialAd` already exists. Otherwise it draws a random float, and only if it is below `f` does it build an `InterstitialAd`, set the unit id and start a request. Nothing in it shows anything, and the javadoc already says onRestart does the showing. `startWithAd` calls it before `startActivity`, and `onStart` calls it with `.1F`. The field `adAllowed` is read and set only in `LaunchAdListener.onAdLoaded`, where it keeps `adView` from being added to `adContainer` twice. So "allowed" misstates its role; it is a one-time "already added" marker.

I rename the method to `loadInterstitial(float probability)`, the field to `adViewAdded`, and `intent_` to `intent`. I also reword the javadoc so it speaks of "the given probability" rather than "f". A comment alone would leave the misleading name at every call site, and splitting the method into separate load and show steps would change the flow, so a pure rename fits best. The field is package-visible and used from the listener class, so that class has to change in the same step. Other code in the package may also reference `adAllowed` or `showAd`, which still needs a look. Because the compiler catches any missed reference, the risk stays low.

Semantics must not move. The comparison stays a strict less-than, and the early return on a non-null `interstitialAd` stays. The `.1F` in `onStart` and the thresholds passed to `startWithAd` are unchanged. A test should check that `adView` is added once even if `onAdLoaded` fires twice, and that repeated calls never create a second interstitial.